The publish-wish screen reports its analytics events with bare numeric codes: custom-flow ids for focusing the text input, adding a circle, opening the price picker, the three share outcomes and a successful publish, plus the theme-flow call made after publishing. Nobody reading the code can tell what a number means or confirm it matches the reporting spec, and other screens repeat the same numbers separately. The reporting calls here should use named, shared event identifiers. The values sent to the data-report backend must stay exactly as they are now.

Right now every reporting call in PublishWishActivity passes a raw integer to SeeDLog. Focusing the input sends customFlow(1414, 1). The add-circle button sends 1415 before it checks the remaining circle slots. The price button sends 1416 before it builds or reuses the NiftyDialog. The share callbacks send 1417, 1418 and 1419, each only when the completed platform equals 1. After a successful publish the code calls themeFlow(2, t_id, 0, 0, null, null, null, null) and then customFlow(1420, 1). None of these numbers explains itself. The only hint is the surrounding code, such as the view id or the callback the call sits in.

The real problem is that these ids are a contract with the backend and they are spread as magic numbers across many files. PublishPreviewFragment sends the same 2/0 themeFlow and the same 1420 after publishing. WishDetailAdapter, AnswerEntryDialog and ShortContentAdapter hard-code their own ids in the same way. If one copy drifts, the reports quietly split and no compiler catches it. A single named vocabulary lets each call site say what it means, and it gives one place to check against the spec.

I will replace each literal with a constant from the data-report component's EventDLog. Custom events go in CustomEvent_Id, named by screen and action, for example CustomEvent_Publish_AddCircle and CustomEvent_Publish_ShareWXLine. Theme events use Event_Id_Theme for the action and Event_From_Theme for the source. I prefer nested holder classes over one flat list because the signatures of themeFlow, answerFlow and goodsFlow each take an event id and a "from" code, and grouping by kind makes a mix-up between them easier to spot. I will leave the third themeFlow argument as a literal 0. Its meaning differs from call to call: AnswerEntryDialog passes a t_id in that position, so a shared constant would be wrong there.

The main risk is a silent value change. Each constant has to equal the literal it replaces. That means 1414 through 1420 for the publish custom events, 2 for Event_Id_Theme_Public, and 0 for Event_From_Theme_UnKnow. Beyond the values, nothing else may move. The platform == 1 guards stay, and so do the order of the themeFlow and customFlow calls and where each call sits relative to the dialog and slot logic. Only the arguments change.

The other files that share these ids have to move to the same constants in the same pass, or the duplication just lives on. That includes PublishPreviewFragment's publish report and the theme-detail and answer screens. AnswerEntryDialog imports EventDLog and SeeDLog from a different package than the rest. I still need to check whether both packages define the same constant values before I rely on it. This file also needs the new import next to SeeDLog.

A test should fix each constant to the number the backend expects, at least for the publish group and the theme id and "from" values used here. A refactor to the constants then cannot shift a reported id. Beyond that, a check that the publish flow still emits customFlow with 1420 and themeFlow with 2 and 0 would confirm the payloads are unchanged.